The error callback on ResponseCallback and its implementers, ContentLoader among them, take the unclear type f.a.b.u instead of the Volley error class. This makes the network error handling hard to read and easy to misuse. Every implementer should take Volley's own error type.

Right now ContentLoader imports f.a.b.u and its onError(u error, String tag) overrides ResponseCallback's method. That method branches on the tag. For "volleytag.load.publication.tag" it calls publicationActivity.showPublication(null), and it handles the check and do favourite tags together in one branch. The type name says nothing about what it is. I'm switching the interface parameter to com.android.volley.VolleyError. Every implementer has to change in step, or the @Override methods stop matching and the build breaks. That covers ReferralService, GeoLocationLoader, the adapters, the helpers, the presenters, NewspaperShelfFragment and others.

In ContentLoader I replace the import with VolleyError and keep the short name in the signature. That matches how FavouritesPresenter and NewspaperShelfFragment do it, while the other classes use the fully qualified name inline. The tag branching and the null handling stay as they are. This should change no behaviour. I still need to check whether any caller builds or passes an f.a.b.u and update it too. A compile of the whole project is the main check. A test could confirm that a publication-load error still calls showPublication(null).